StopSurveyFragment has a couple of spots with needless temporary variables: a lambda that copies `it` into a local before using it, and a checked-button id that is stored only to be switched on once. Tidy these up for readability, with no change in behaviour.

In the view setup, the colour from `getColorProperty(mStop, PROP_BG_COLOR)` goes through `?.also { }`, where `it` is copied into a local `bgColor`. That local then sets the page background and tints `btnSend`. A named lambda parameter `bgColor ->` says the same thing with one line fewer. The comment about one colour filling both the background and the button still holds. In `onSendClicked`, `radioGroupAnswers.checkedRadioButtonId` is stored in `answerView`, which is used only as the `when` subject. I can put the property read straight into the `when`. The id is read once either way, so the matching on the four answer ids and the fallback path that shows a toast are unaffected.

This is pure cleanup, so the early returns on a missing `keycode` or tour id stay as they are. The other files changing alongside are probably separate edits and still need their own look. A test only needs to confirm that each answer button still maps to its `Answer` value and that having no selection still shows the toast.